CDN response summaries show a size of "0" whenever a file is 1 GB or larger, which misleads anyone reading them. Such sizes should be reported in gigabytes, in the same style as the MB output. The date field also needs to stay correct when responses are formatted from several threads at once.

formatSize walks up through size thresholds. Anything not under 1024 * 1024 * 1024 falls into the final else branch, which returns the literal "0", so large downloads are reported as empty. The fix is to follow the MB branch and produce "%.2fGB" by dividing by 1024^3. That product still fits in an int, so the divisor does not overflow. For very large values the float cast loses some precision, but two decimals in GB hide that. A test should check a value exactly at 1024^3 (expect "1.00GB") and one just below it (expect MB output).

The date comes from a shared dateFormat, which is probably a SimpleDateFormat. That class is not thread-safe, and concurrent responses could produce garbled dates. Switching to a thread-local formatter or a java.time formatter means touching the field declaration. Synchronizing on dateFormat around the format call is smaller and keeps the field as it is. Any other place that uses dateFormat still needs a look, to confirm it locks the same way.